Submitting an empty email address, or empty feedback, currently fails at once on the device and never reaches the backend. We want every submission sent to the backend, with the listener reporting whatever the backend answers, so the client does not pre-judge input the server should rule on.

Right now `EmailManager.email` checks `TextUtils.isEmpty(email)` first. When the address is empty it calls `notifyResult(listener, false)` and returns, so `mApi.email` is never called. `FeedbackManager.feedback` has the same guard. The result is that the client decides what counts as valid input instead of the backend. I will remove the guard in both managers rather than loosen it, because any narrower rule would still be a client-side duplicate of server logic. I will also drop the `TextUtils` import, since nothing else in either file uses it.

One edge case needs care. `isEmpty` also caught null. A null now goes into `Collections.singletonMap`, which accepts null values. How the converter serialises that still needs a look. A test should pin down that an empty email reaches the backend and that the listener receives the backend's answer rather than an immediate false. It should check the same for empty feedback.